The time-picker screen's field names do not match what they hold. The wheel that picks the day of the week is called `weekWheelView`, and its values are in `weeks`. The wheel that picks the class section is called `timeWheelView`, and its values are in `times`. Meanwhile the layout ids and the intent extras already say "day" and "section". This is confusing, especially since a separate screen picks actual week numbers. The names should match the layout and extras, and the screen should behave exactly as it does now.

Right now `Select_time` binds `R.id.wheelView_day` to a field called `weekWheelView` and fills it from an array `weeks` holding 星期日 through 星期六. It binds `R.id.wheelView_section` to `timeWheelView` and fills it from `times` holding 第一节 through 第五节. The intent extras are "day" and "section", and so are the layout ids. Only the Java names talk about "week" and "time". That is misleading, because the sibling `Select_week` screen deals with real week numbers. I'm doing the same kind of cleanup there, where fields like `firstWeekWhellView` and `singlfWeekBtn` have their typos fixed.

The fix is purely a rename. The fields become `dayWheelView` and `sectionWheelView`, and the arrays become `days` and `sections`, matching the ids and extras. I'm renaming the Java identifiers, not the extras or ids. Those are the external contract: the calling activity reads "day" and "section" from the result, and the layout defines the ids. Changing them would ripple outward for no gain.

Behaviour has to stay identical, so I'll carry the existing logic across exactly. The day default is 1, meaning Monday, and the day is passed through unshifted as a 0-based index. The section default is 1, and the section is shifted down by one when it is put on the wheel and back up by one in `select_time_ok`. The result code stays 1. Since the fields are package-private, I should check that nothing else in the package refers to `weekWheelView` or `timeWheelView`. A test should round-trip the screen: launch with day and section extras, confirm without moving the wheels, and assert the same day and section come back with result 1. With no extras, it should return day 1 and section 1.